The WhatsApp share count on the video player and the view count on the dashboard grid sometimes fail to go up. When a user shares a video to WhatsApp, WhatsApp covers the player before the share is counted. When the user comes back, the share counter still shows the old number. The grid behaves the same way when a tile opens the player: returning to the grid shows the stale view count. Both counters should show the incremented value once the user is back on the screen. Otherwise people see their action as lost.

Right now the player and the dashboard fragment both register with the ad manager's event bus in onStart and unregister in onStop. The player's comment says this is deliberate, so that bus events reach the screen only while it is visible. The counting result arrives asynchronously, and it probably arrives after the covering screen has appeared. By then the subscriber is already unregistered, so the event is dropped. Nothing re-reads the count when the screen comes back. The existing tests never noticed because the share and view tests never stopped the covered screen before checking the count.

I'll move registration to onCreate and unregistration to onDestroy in both MainVideoPlayerActivityKevinStatus and DashboardFragment. The screen then stays subscribed for its whole life and applies the count when it comes back to the front. The alternative is to keep the visible-only subscription and re-fetch counts in onStart, or use sticky events. Either means adding a new fetch path or changing bus semantics for every subscriber. The matched create/destroy pair is smaller and keeps the existing handlers unchanged. The views the handlers touch still exist while the screen is stopped, so updating them then should be fine. The stale onStop comment has to go.

The tests need to model the real sequence. In PlayerTest I'll keep the ActivityController, then pause and stop the player right after the WhatsApp click, while the send intent is checked. I'll idle briefly, then restart and resume, and assert the label reaches shares + 1 within 5000 ms. GridTest gets the same treatment around opening the player, and should assert "6". Started intents should also reach the new screen as a parcelled copy, the way the system delivers them. That breaks the missing-video test, which mutated the grid's post objects. It must instead change the url on the player's own dashboardList entry.